In UserGroupService, the static log and PROJECT fields sit in the middle of the class, between methods, where they are easy to miss. The same scattering shows up in ConstantsHelper and PermRoleLogHelper. Separately, the private helper that builds the sorted map of user group to members runs its own query against the group-staff table. It duplicates what the class's existing member lookup already does, so the two paths can drift apart. Please move static declarations to the top of these classes and make member resolution rely on one shared lookup. Sorting, the result shape and what callers see must not change.

Today grpUsers(Set<Long> grpIds) seeds a TreeMap with an empty TreeSet for every requested group. If the set is empty it returns that map straight away. Otherwise it builds a SqlBuilder query selecting fusergroupid and fuserid from t_sec_usrgrpstaff filtered by the group ids, and adds each row's user to the matching set. The class already has getGrpIdUIdSetMap, which another method uses to collect users by group. Keeping a second hand-written query for the same relationship is redundant, and any future change to how membership is read would have to be made twice.

I'll have grpUsers call getGrpIdUIdSetMap(grpIds) and then build the TreeMap from grpIds. Each group gets a TreeSet copied from the lookup, using getOrDefault with Collections.emptySet(). Iterating grpIds keeps the guarantee that every requested group has an entry, even one with no members, and that the keys and members stay sorted. I can't assume the shared helper returns keys for empty groups, which is why I default. Whether getGrpIdUIdSetMap handles an empty set cleanly without querying, as the old early return did, still needs a look. The other caller passes null to mean "all groups", so an empty set must not be read that way. It also needs checking that the helper reads the same table and columns, probably t_sec_usrgrpstaff. Collections needs an import.

Moving log and PROJECT to the top of the class is purely positional. The same cleanup applies to ConstantsHelper, where the format call can then use PROJECT instead of the repeated literal, and to PermRoleLogHelper's table arrays. A test should pin down three things: empty groups appear with empty sets, members come back in ascending order, and an empty input yields an empty map.